In the bill model's order submission and held-order submission paths, the local variables that hold the current time are misleadingly named. One is called timeMillis, but it holds whole seconds (the milliseconds value divided by 1000). The other is called timediff, but it is not a difference at all. Both values end up as order identifiers, so readers can easily misjudge their unit or meaning. The names should say plainly that these values are Unix time in seconds. Behaviour must not change at all.

In the order-submit path, the code takes System.currentTimeMillis() / 1000 and stores the result in a variable named timeMillis. That value becomes resultOrderSubmit.order_running_id. The comment right above it already says the running id is Unix time in whole seconds, so the name contradicts both the arithmetic and the comment. In the held-order path, the same seconds value is stored in timediff. It is used as resultGuadanSubmit.wt_nober when Bill has no order id, and as every SubmitOrder.order_id in the product loop. Nothing is subtracted, so "diff" is simply wrong. Someone reading either name might assume milliseconds or an elapsed interval and then compare or format the id incorrectly elsewhere.

I'll rename both variables to timeSeconds. Each is local to a different method, so using the same name causes no clash, and the two sites then read consistently. I could instead drop the division and keep millisecond ids, which would also ease the noted same-second collision. But that changes the id format the server or stored data probably relies on, so it is a separate decision and not part of this cleanup. Extracting a shared helper is also possible, but it would be heavier than the problem calls for.

All uses of each variable sit within its own block: the running id in the submit path, and wt_nober plus order_id in the held-order path. Renaming them there covers everything, and no other code needs to change. There is no behaviour to test beyond confirming that the generated ids are still seconds-based strings, as before.